When a returning user has passed onboarding, saved a plan and has no subscription, but no program is published, the splash screen never moves on and the user is stuck. The welcome back screen should still open, just without program details.

Right now SplashPresenter sends users who bought a subscription, haven't passed onboarding, or haven't saved a plan to openNextScreen. Everyone else goes to the welcome back screen, but only inside getProgramId()?.let. getProgramId returns null when realm.getPublishedPrograms() is empty, and its doc comment says plainly that callers then open nothing and the splash stays on screen. So for this group, having no published program turns into a dead end. I could fall back to openNextScreen on null, but that would change where these users end up. The simpler fix is to always call openWelcomeBackScreenWithProgranDetails and pass the nullable id straight through.

This means the view method and whatever it launches probably need to accept a nullable id, and the welcome back screen needs to handle it, likely by hiding or skipping the program details. openProgramDetails can keep opening nothing on null. I'll update the doc comment to describe both behaviours. A test should check that with no published program the welcome back screen still opens with a null id, and that with a published program it gets the first program's id.